The souvenirs grid adapter does not build. Its ViewHolder constructor looks up every child view through `R.ViewIds.*`, and the generated resource class does not expose view IDs that way. Several other adapters have the same broken lookups. The grid cells need to bind again: image, points, title, description, order button, the quantity controls and their labels. Until this is fixed the app cannot compile, and the souvenir shop screen cannot show anything.

The `ViewHolder` constructor in `SouvenirsGridAdapter` calls `itemView.findViewById` eleven times, once each for `list_item`, `iv_souvenirs`, `tv_points`, `tv_souvenir_title`, `tv_souvenir_description`, `btn_order`, `layout_cart_quantity`, the two quantity buttons, `tv_btn_points` and `tv_btn_quantity`. Every call qualifies the ID as `R.ViewIds.x`. Android's generated `R` puts view IDs under `R.id`, so these references do not resolve. It is unclear how the `ViewIds` naming got in. The same pattern appears in the cart, support-emails, filters and exchange-rate adapters. Another adapter even imports a top-level `com.velnetro.broker.ViewIds` class, and that import goes away as part of this cleanup.

The fix is to point every lookup at `R.id.<name>`, keeping the same ID names, because those names should match the `android:id` values in the item layouts. Other options would be a `ViewIds` holder class that forwards to `R.id`, or a move to view binding. A holder adds indirection with no benefit. View binding is a bigger change than this fix calls for. The field assignments and the rest of the adapter stay the same.

I still need to check that each name exists in the inflated grid item layout. A mismatch would compile but leave a field null and crash at bind time. Note that this field is called `iv_souvenir` but the ID is `iv_souvenirs`, and the order button's ID is `btn_order` while the field is `add_to_cart`. The other adapters, and the package and constant renames that come with them, have to compile together. A test should inflate the grid item, create the holder, and confirm that all eleven views are non-null.